Calls to the tab hosts in TabContentHost need to match the hosts' parameter names. NativeTabHost now takes `screen`, WebStackHost takes `stack` and NativeOverlayHost takes `stack`, so the existing named arguments no longer line up. The goal is for the tab content to build and render as before.

TabContentHost chooses a host for each tab. When `tab.nativeScreen` is non-null it calls NativeTabHost. Otherwise it calls WebStackHost with `stack[tabIndex]`, but only when `tabIndex < stack.size`. When `hasOverlay` is set it also calls NativeOverlayHost with `overlayStack!!`. Each of these calls uses named arguments: `nativeScreen`, `state` and `screens`. These names probably no longer match the parameter lists of the host composables. That would break compilation, or it would leave two names for the same concept. So I am renaming the arguments at the call sites to `screen`, `stack` and `stack`.

The values, the modifiers and the bounds check on the web stack stay as they are. The non-null assertion on the overlay, which relies on `hasOverlay`, also stays, so behaviour does not change. The host signatures still need a look to confirm these names match them. I should also search for any other callers that use the old names. A build is the real test here. A quick check that native tabs, web tabs and overlays still render would cover the rest.